The multi-format codec still refers to the old names for its inherited charset helper, for a couple of the byte/string conversion helpers, and for the type used in the HMAC branch of its operation switch. The shared base and helper classes have been renamed project-wide, and sibling connection classes already follow the new naming, so this class is now out of step and does not build. It needs to use the current names while keeping exactly the same behaviour: yEnc output, entity and UTF-7 conversion, ISO-2022-JP output and the HMAC step must produce the same bytes as before.

Today the codec goes through a field called charsetSelector in several places where text has to be turned into bytes or bytes into text. The entity-writing paths build a string and write it through charsetSelector.encodeString. The entity-writing and UTF-7 paths decode the collected bytes with charsetSelector.bytesToString and treat a null result as "nothing to convert". The yEnc writer emits every header, =ypart line and =yend block through the same encodeString call. The ISO-2022-JP branch calls Base64Codec.encodeChars on a string built with bytesToDefaultString. Case 10 of the operation switch declares its working value as LocalHmac.

The problem is naming drift. The charset helper that this class probably inherits through SessionBase2 is now exposed as charsetSettings. Its decoding method is decodeBytes rather than bytesToString, and the charset-specific encoding helper on Base64Codec is getBytesWithCharset. Other classes already use the new names. XmppConnection writes through charsetSettings.encodeString and sets its encodings on charsetSettings, and LdapConnection now calls bytesToDefaultString and the codec's renamed entry points. This class still uses the old ones, so it no longer matches what it extends or calls.

I am going to rename the references in place instead of adding a local alias or a shim that forwards the old names. A forwarding layer would keep two vocabularies alive for the same object, which is the inconsistency this work removes. The other classes in the project went straight to the new names, and this codec should read the same way. The comment above the Latin-1 step mentions charsetSelector, so I will update it too, so it does not point at a name that no longer exists.

The main risk is behaviour that changes quietly, not the renames themselves. The entity writer and UTF-7 reader rely on the decode call returning null when the bytes cannot be decoded: the UTF-7 path then returns outputBytes.toString(), and the entity path skips its loop. I need to confirm that decodeBytes keeps that null contract and does not throw or return an empty string. In the same way, getBytesWithCharset has to behave like encodeChars for "ISO-2022-JP", including how it handles an unsupported charset. For case 10, the variable named block becomes EncodedValue. I still need to check what that branch assigns to it and which members it calls further down, so the new type actually provides them.

Beyond this file, any other subclass of SessionBase2 and any other caller of the old helper names needs a look. LdapConnection's use of the codec through setEncodeBuffer, runOperation and getDecodedData suggests the codec's own public methods have new names as well. Those call sites depend on this class exposing them, so I should make sure nothing still calls an old name.

Tests should pin down byte-for-byte output. For yEnc, encode one input small enough to produce a single part and one large enough to split into several parts. Check the header, =ypart begin/end values, the pcrc32 and crc32 fields, and the CRLF placement. For the entity writer and reader, a round trip with non-ASCII and XML special characters should give the same text as before. The UTF-7 path needs a case where decoding returns null, to confirm the fallback still runs. The ISO-2022-JP branch should produce identical bytes for a sample with Japanese text. Finally, a run through case 10 should confirm the HMAC output is unchanged.